Some screens are still opened by class names written as strings, such as the trade home page from the main activity's trade section. The compiler can't check these, so a rename or move breaks navigation only at runtime. We want these screens referenced directly, so such mistakes fail the build instead.

Today `openSection` in MainActivity builds the trade fragment by passing the string held in `TRADE_HOME_FRAGMENT` to the support fragment manager's FragmentFactory. If `TradeProductHomeFragment` is renamed, moved or stripped by the shrinker, nothing fails at compile time, and the trade section probably crashes when it opens. The same pattern appears in the profile's second-hand row, which uses `Fragment.instantiate` with a string. It also appears in two places that build Intents with `setClassName` for `SacActivity` and `ImageViewerActivity`. I am converting all of them together.

I construct `TradeProductHomeFragment` directly and set the args on it as before. The home branch already works this way with `new HomeFragment()`. I drop the now-unused string constant. I leave `MESSENGER_ACTIVITY` alone for now; it still needs a look. Any custom FragmentFactory would be bypassed here, so I should check whether one is installed. A test should confirm that the trade section yields a `TradeProductHomeFragment` carrying the given arguments.